Combining two armor suits of the same IV in an anvil has two problems. The level cost comes out too low because each stat's share is rounded down as it is added, so small fractions are lost. A player can also take the combined suit without enough levels to pay. The cost should use the full sum of stats, and only creative players or players with enough levels should get the result.

In the anvil mixin, `levelCost` is an int and gets cast back to int after every stat is added. Each `statValue * 0.035F` term is therefore truncated into the running total. For the wonder_woman stats (70, 65, 50, 40, 45, 4) the exact sum is 9.59, but the truncated total is 7. With the multiplier the test comment gives (1 + 1.2 + 3^2 / 25), that makes 17 instead of 24. I'll keep `levelCost` as a float while summing, and truncate only when scaling it by the multiplier and when passing it to `method_17404`.

Separately, the IV branch of the can-take check always calls `setReturnValue(true)`. So the output can be pulled out whatever the player's level is. It should return true only when the player is in creative mode (`method_31549().field_7477`) or has `field_7520` at least equal to the cost in `field_7770`.

The test should cover both paths. At 23 levels, one below the new cost of 24, clicking the output must leave the cursor empty and the result still in slot 2. After raising the player to 30 levels, the same click must succeed: the IV 3 suit is on the cursor, both inputs are empty, and the player has 6 levels left.